Several view lookups in the CustomerCprAdapter row binding still cast the result of findViewById explicitly, though the same method already looks some views up without a cast. The lookups should read one consistent way, without noise the compiler does not need.

In getView the adapter fetches edtType, the MultiAutoCompleteTextView, the star and label TextViews, the radio group, the thumbnail LinearLayout and the HorizonScrollView. The first four lookups wrap findViewById in an explicit cast. The radio group, the LinearLayout and the scroll view right next to them do not. Those uncast lines compile, which means findViewById is generic here and infers its return type from the assignment target. The casts are therefore redundant, and the mix of styles only makes the block harder to read.

I'm removing the casts on edtType, ms, star and txvLabel. Each variable keeps its declared type, so inference yields the same view type and runtime behaviour stays exactly as it is. The sibling adapter that binds the same rows has the same casts and should get the same treatment. No test is needed beyond a successful build and the existing row binding still rendering.